In the create-video preview, picking a new aspect ratio while a later photo is on screen does not reach the first photo. With three photos, if I let the preview play to the end, choose 1:1 and press play again, the first photo still shows in its old frame shape instead of the 1:1 frame. The ratio I choose should apply to every photo in the video, including pages that are off screen at that moment. Otherwise the preview misleads about what the finished video will look like. A regression test should cover this.

Today the preview helper in this test class builds a video from a single photo. It taps "OK, got it", taps "iv_image", then "btn_next", and waits for the music list to settle. One photo cannot expose this problem. The pager keeps neighbouring pages built, so with three photos the first photo's page is still alive, two pages back, while the third photo is showing. My guess is that the ratio change only updates the page on screen, or the pages the pager rebinds. A page that is built but out of view keeps its old frame until something rebinds it. When playback restarts from the beginning, that stale page comes back into view unchanged. The fix itself lives in the preview code and still needs a look there. This file needs a test that pins the outcome down.

I am making the helper take a photo count and tap "iv_image#i" for each one. The zero-argument openPreview stays and delegates to a count of 1, so the existing tests keep the same flow. I still need to confirm that the "#1" index picks the same image the bare "tap:iv_image" picked before, so the single-photo case does not quietly change. I would rather make the helper a bit more general than copy the whole setup into a second helper.

The new test opens the preview with three photos and waits until the screen shows "#sb_duration 9000/9000", meaning playback reached the end and the third photo is up. It then taps action_ratio, then "1:1", confirms with bt_btd_positive, and taps iv_play. First it asserts that the seek bar progress is below 3000, which means we are back on the first photo. Without that check, a square frame could belong to the wrong page.

The frame check is the delicate part. The pager's first child holds the built pages, and several of them may exist at once. Checking only the first or current child would be fragile. Checking every page would fail on pages that are correctly hidden. So I look at each page's frame_ratio, skip any whose getGlobalVisibleRect reports it off screen, and assert that width equals height for the rest. I also assert that exactly one frame was checked, so the test cannot pass by checking nothing.